The shared map that stores each player's last private-message partner is a public static field named just `r`. Nobody can tell what it holds without reading its Javadoc. Give it a descriptive name so the /msg, /r and disconnect code reads clearly. Messaging behaviour must not change.

Right now PluginCommandr exposes a public static ConcurrentHashMap called `r`, mapping a ProxiedPlayer to the name of their last partner. In PluginCommand, /msg writes both directions into it, so each side gets the other as reply target. PluginCommandr reads it when handling /r. Main removes the leaving player on disconnect. The one-letter name matches the command's name but not the map's contents. I'll rename it to `partners`, which matches the Javadoc ("last message partner"). I'll keep it a plain public static field rather than adding accessors, because a rename keeps the change small.

Every reference has to move together: PluginCommand's containsKey, remove and put calls, PluginCommandr's get and containsKey, and Main's onDisconnect remove. The test finds the field by reflection using a string, so the compiler won't catch it. Its getField argument must become "partners". The test should still check that a departed player's entry is gone and that /r then reports the player is not connected.